The screen contracts and the API service still use the unclear types `ab` from `io.a` (and `l_2` in the API service) as their return types. Declare these calls with RxJava's own reactive types instead, so that the signatures are readable, match the javadoc, and work with standard RxJava operators.

Right now `ModifyInfoContract.Api.fetchInfo(int reportId, String content)` returns `ab<ApiResponse<Object>>`, imported from `io.a`. The class comment talks about calls wrapped in `ab<…>`. Other contracts document the same kind of return as "Observable" in their javadoc. `ab` is a name nobody can read, and nothing in this file says what it is. I'm replacing it with `io.reactivex.Observable` and updating the interface comment so it says `Observable<ApiResponse<…>>`. I'm not adding any alias or wrapper type, because a plain RxJava type is what callers and Retrofit adapters expect.

This only works if I do it everywhere at once. Every contract (Bind, Settings, Account, RealName, Friend, UserDetail) and `ApiService` needs the same swap. In `ApiService`, `l_2` becomes `Flowable` on the pf-login overload. Every model that implements these `Api` interfaces probably still needs checking, along with the presenters that subscribe to them, so the declared types line up. The check that matters is that the build compiles, and that a call such as `fetchInfo` still emits an `ApiResponse` once it is subscribed.